The routine that builds the route-detail list also builds the share text for the transfer scheme, and the way it appends to that text is needlessly hard to read. Each step first copies the shareString field into a local, sometimes named shareString and sometimes shareString1 or shareString2, then writes the field back as the local plus the new piece. Anyone reading it has to check that the locals shadow the field correctly and never go stale. I want the same share sentence built in a plain, obviously correct way, with no change to the text users end up sharing.

Right now, every time the detail builder adds a step, it appends a phrase to the instance field shareString. These steps are the nearest-bus distance, the initial walk, boarding at a station, passing a number of stops, arriving, the walk to the next leg, and arriving at zdmc. Each append is two statements. The first declares a local that copies this.shareString. The second assigns this.shareString to that local plus the new fragment. The result is correct, but the pattern looks like a deliberate snapshot even though nothing happens between the copy and the write.

The naming makes it worse. Several locals share a method but sit in nested scopes, and Java won't let a local be redeclared while an outer one of the same name is still in scope. That is probably why the code has shareString1 and shareString2. A reader sees three names for one value and wonders whether they differ. The local called shareString also shadows the field. Changing one of these lines later, for example dropping the "this." on the assignment, would quietly update only the local and lose the fragment from the shared text.

The fix is to make each step a single compound append to the field with +=. I also considered keeping a local StringBuilder and assigning it to the field at the end. That would suit a hot loop, but the method appends only a handful of fragments per leg. It would also change when the field is updated, and other code may read shareString while the list is being built, which I haven't checked. Appending to the field in place keeps the field updated at exactly the same moments as today, so nothing outside the method can notice a difference. That matters more to me than a micro-optimisation.

I need to keep the output identical. Each fragment stays the same, including the full-width commas and the final "。" after zdmc. The order of appends stays the same, and so do the conditions that guard them. Those conditions are the blen branch, Math.round of walkdistance.get(0) or get(i+1) being greater than 0, and stationPointArray.length being greater than 3. If the field were ever null, Java string concatenation would prefix "null" both before and after, because += compiles to the same concatenation. I'm not introducing a new failure there, though whether shareString is initialised before this method runs is worth a separate look. The blen comment already notes that it can carry over from a previous reply. I'm leaving that behaviour as it is.

Nothing else should need to change. The field keeps its name and type, and whatever reads it to build the share intent sees the same string. Removing the locals also removes the only reason for the numbered names, so no other references to shareString1 or shareString2 should remain in the method. I'll confirm the file still compiles, since the final top-level declaration was the one most likely to collide.

A test should build the detail list for a representative scheme and compare shareString against the expected sentence character for character. The scheme should have a nonzero first walk, at least one leg with more than three stop entries, a leg with three or fewer, an intermediate walk, and the final arrival. A second case should use zero walk distances and a short leg, to check that the skipped fragments stay skipped and the commas still line up.